Our data-binding classes set RecyclerView layout managers through two different helper packages: binding.collection.adapter's ItemClickAdapter/LayoutManagers in some places, and unclear short-named classes under f.c.a in others. We want every binding to use the standard me.tatarka bindingcollectionadapter2 library instead. That gives one consistent, maintainable dependency, and each screen must keep the same grid or linear list layout.

Today this binding imports ItemClickAdapter and LayoutManagers from binding.collection.adapter. In its one-time setup branch it sets the root click listener, puts the recycler on a 3-column grid, and attaches the title text watcher. Other bindings do the same job either through that package or through opaque calls like f.c.a.a_2.a(recyclerView, f.c.a.e_2.a(...)), so one concept lives in several places. The bindingcollectionadapter2 library provides BindingRecyclerViewAdapters.setLayoutManager and a LayoutManagers factory with grid(n) and linear(), so I can point everything at it. Here that means swapping the two imports and calling BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.grid(3). The column count stays at 3 and the call stays inside the same dirty-flag branch, so it still runs only on that setup pass.

Across the other bindings I map each old factory call to grid(n) or linear(). In one file the old call is LayoutManagers.create(), and there I choose linear(). I still need to confirm that create() really produced a vertical linear layout. Once nothing references the old packages, the old dependency can probably go. A simple check should confirm that after binding, this recycler holds a GridLayoutManager with a span count of 3, and that the list screens hold a vertical linear manager.